The dispatch notification task list crashes when the server sends back a null list for the first page, for example on first open or on pull-to-refresh. It should show an empty list instead. A "no more data" toast for later pages should keep working.

The check that decides between the "no more data" toast and applying a page is `list == null && pageIndex != 1 || list.isEmpty() && pageIndex != 1`. Because && binds tighter than ||, a null list on page 1 makes the first clause false, and evaluation falls through to `list.isEmpty()`, which throws a NullPointerException. A null list on a later page short-circuits into the toast, so only page 1 is affected. The else branch also calls `dataList.addAll(list)`, which would throw on null too.

I'll group the condition as `(list == null || list.isEmpty()) && pageIndex != 1`, so the null check guards `isEmpty()`. The behaviour for a non-null list does not change. In the apply branch, I'll skip `addAll` when the list is null but still clear `dataList` on page 1 and call `notifyDataSetChanged`, so a refresh that returns nothing empties stale rows. Returning early on a null list instead would leave old data on screen after a refresh. A test should cover a null list and an empty list on page 1, both ending with an empty adapter and no crash, and both cases on page 2, which should show the toast.